The verification upload request classes name their fields differently from the protocol fields they fill. Image ids are sent as recordId, and resume, enabled and finished are sent as isMinor. Callers can't tell what they are setting. The fields and parameters should carry the protocol's names, recordId and isMinor.

Right now the packet-level UploadImageRequest has imageId and resume, and encode() writes them to setRecordId and setIsMinor. EndUploadRequest does the same with uploadId and finished, and StartUploadRequest with resume. The scene-level wrappers add another layer of names on top: certId and enabled, verifyId and enabled. Comments explain each mapping by hand. Those comments are the only thing tying the names to their meaning, and a boolean called "resume" that actually marks a minor will be misused sooner or later. I'd rather rename everything to recordId and isMinor all the way down than keep adding comments. The wire format stays the same because the proto setters don't change. VERStartUploadCase's image parameter is really a VerifyIdentity, so I'll rename it to identity as well. Its log message text can stay as it is.

Other callers of the public fields and constructors probably exist and still need a look, since renaming public fields breaks them at compile time. VerifyTaskTest assigns the packet fields directly, so it has to switch to recordId and isMinor. It should still check that the op code is 0x2308 and that recordId 42 and the image round-trip through parseFrom. That confirms the renamed fields still fill the same proto fields.